Pressing disconnect does not always stop a running VPN. The connect button starts the SS connection in both modes, but stopVpn only tears it down when vpnType is SS. If the user switches to the other mode while connected, or connects from it, the tunnel keeps running and the status never moves to disconnecting. Disconnect should stop any connected SS VPN whatever the current mode.

Right now stopVpn checks vpnType == VpnType.SS before it calls initSsManager and looks at ssVpnManager.isConnected(). Any other type goes to the else branch, even though the connect button has started the SS manager. So the guard is narrower than what can actually be running. I'll widen it to vpnType == VpnType.SS || isVpnConnected(). The inner ssVpnManager.isConnected() check is still the real gate, so nothing is stopped unless it is really connected. Dropping the type check entirely would change the else branch for the other mode when nothing is connected, and I don't want that. I still need to look at what the else branch does, and make sure isVpnConnected() reflects the SS manager when the type isn't SS.

The stop also runs on a fixed pool that is never shut down, so each disconnect leaves a thread behind. A plain new Thread for StopVpnTask is enough, which makes the Executors import unused. Tests should check three things: disconnect while in the non-SS mode with SS connected reports DISCONNECTING and stops the manager, timeOutSeconds resets to 1800, and nothing is stopped when nothing is connected.